Tidy up the daily-list adapter so it reads honestly. Two of its binding methods, the one that formats a group's month title and the one that formats a paint item's day label, each fetch the app's basic shared preferences into a local that is never used. Both also pull in imports that exist only for that. In the method that refreshes one paint item by image id, the variable counting groups has a name that hides its meaning. The wanted result is the same behaviour with no dead reads and names that say what they hold. Future edits to these methods should not start by decoding them.

The month-title binder `r(holder, groupPosition)` gets the `DailyBean` title and turns it into a short month name. The day-label binder reads `paintInfo.uDate` and formats it as a two-digit day. Each one also assigns `AppUtils.basicPrefs` to a local `SharedPreferences preferences`, and neither method reads that local again. The formatting depends only on the title or date string and the default locale. The `android.content.SharedPreferences` and `app.ads.AppUtils` imports seem to exist only for these two lines, so I will delete both locals and both imports. Before I drop the imports I will confirm that nothing else in the file refers to either type, because a leftover reference would stop the file from compiling. That check is the edge case here.

In `notifyPaintChanged(imgId)`, the first counter is `dStartIndex`. It is incremented once for each `DailyBean` the iterator returns, so it is a group index. Its value is used to index `this.k` to get a `SectionInfo` and is passed to `c(...)`. The name suggests a "start index" of some kind, and that is misleading. I will rename it `groupIndex` everywhere it appears: the declaration, the increment, the assignment to `flatPosition`, the bounds check against `this.k.size()`, the `this.k.get(...)` lookup, and the `c(...)` call. I am keeping the rename local to this method. `childIndex`, `paintIndex` and `flatPosition` stay as they are. `flatPosition` is a poor name too, since it holds the group index, and the real flat position is computed later as `position`. I am not changing how it is used, because this is meant to be a behaviour-neutral cleanup, not a rework of the position arithmetic.

I considered deleting the entire preferences lookup pattern and also reworking the month and day parsing in the same pass. I decided against it. The parsing paths have their own fallbacks: the day label is hidden with INVISIBLE when parsing fails. Mixing logic changes into a dead-code removal would make it harder to confirm that nothing moved. Removing an unused local has no effect unless reading `AppUtils.basicPrefs` has side effects. It is a static field read, so I do not expect any, but that is worth a quick look.

Since behaviour should not change, the useful test pins down the existing outputs. A group titled in yyyyMM form should still produce the same month text. A valid yyyyMMdd `uDate` should still give a two-digit day, and a bad one should leave the label INVISIBLE. `notifyPaintChanged` with a known image id should still notify the same adapter position: the header slot plus the child index plus `c(groupIndex)`. An unknown id should produce no notification.